After following and then unfollowing someone on one profile screen, another open profile can end up holding that other user's relationship. Its menu actions, such as turning retweets off, then act on the wrong data. Each profile should keep only its own user's relationship.

When a relationship update arrives in the intent extra "profile_relation_ship", the handler parses it with RelationshipResponse.fromJson. It writes the result straight into the activity's relationship field. Only after that does it compare the target's id with targetUser.getUserId(). So every open profile overwrites its field with any broadcast relationship, even one for a different user. The guard protects only the call to profileFragment.setRelationship. Later menu handling that reads relationship then works on the wrong user.

The fix is to parse into a local payload, pull the target id from payload.relationship, and assign relationship only when the id matches. I could instead restore the old value on a mismatch, but that is clumsier. A test should open bob's profile, follow and then unfollow carol from another profile, and then use bob's menu item. It should check that the no-retweet state applies to bob's relationship.